EBrowserURL keeps its FeatureBinder in a field named imageBinder, but the widget is a browser showing a URL and has nothing to do with images. The name misleads readers. It should be renamed so it says what the field holds, with no change in behaviour.

EBrowserURL extends Browser and implements IEFeatureBindedControl<URL>. getBinder() creates a FeatureBinder<URL> lazily, stores it in a private field called imageBinder, and returns it. The anonymous subclass overrides setWValue to call setUrl with "http:///" when the value is null and with the URL's string form otherwise. The field name "imageBinder" probably came along when similar widget code was reused. It suggests an image binding that isn't there. I'm renaming it to binder, the generic name that fits its role as the control's single feature binder.

The field is private, so only its declaration and the three places in getBinder() need to change, and there are no external callers to update. The lazy-initialization logic and the null handling in setWValue stay the same. EDateTime has the same stale name and gets the same rename. A test only needs to confirm that getBinder() returns the same instance on repeated calls and that a null value still sets "http:///".